When an audio file has no embedded cover, every call to getArtwork on its AudioTrack opens and parses the file again, because the missing result is never remembered. Views that request artwork repeatedly get slower for each such track. The tag should be read at most once per track.

Right now getArtwork treats a null artwork field as "not loaded yet". It re-reads the tag with new AudioFile(getPath()).getCoverImage() whenever artwork is null, enabled is true, and the file exists. A track whose tag has no cover, or whose read throws, leaves artwork null. So every later call reopens the file. Null means two things here: "never tried" and "tried, nothing there". I need a separate boolean, artworkRead, that records the attempt.

I set it before the try block so a failing read also counts as done and is not retried. The check happens only while enabled is true and the file exists, so a call made while disabled does not use up the single attempt. The doc comment on enabled should say "once per track". Any setter that replaces artwork or the file probably needs a look too. If the file changes, the flag should perhaps reset. A test should confirm that a coverless file is opened only once across repeated calls, and that an exception is not retried.